Several methods in this utility class use local names that say nothing about what they hold: `string` for the cache copy's path, `bArr` for byte buffers, `strArr` for a query projection, `split2`, `str` and `uri2` when resolving media document ids, `insert` for a newly created MediaStore item, and `e2` for a caught exception. This makes the copy, query and MediaStore save paths hard to read and review. The wanted outcome is descriptive local names throughout, with no change in behaviour.

The class has a few related jobs. It copies a content URI into the cache directory, reads the `_data` column for a URI with a fallback copy, maps media-provider document ids to the images, video or audio collection, reads a file into a byte array, and saves a local file into MediaStore behind an `is_pending` flag. The logic is easy to follow, but the local names are not. `string` is the destination path in the cache. `bArr` shows up in three places as a byte buffer. `insert` is the URI of the row that was just inserted, and it is used long after the insert call as the target of every update and delete. A reader has to trace each name back to where it is assigned to learn what it holds.

I only want to rename locals. Control flow, the 4096-byte chunk size, the `_data` projection, the `_id=?` selection and the order of the MediaStore steps all stay exactly as they are. The steps are: insert, open with "w", copy, update, delete the local source, then clear the pending flag. Because this pass is only about naming, I am not touching anything that would change what the methods do. That includes the explicit `close()` calls inside the try-with-resources block in the cache copy.

Most names follow from the role of the variable. The cache destination becomes `cachePath`. Byte arrays become `buffer`. The query column array becomes `projection`, which matches the parameter name that `ContentResolver.query` uses. In the media-documents branch, the split id becomes `split`, its first element `type`, and the chosen collection `contentUri`. I have to check that `split` does not clash with a variable in an enclosing scope. The other document-provider branches probably declare their own `split`, but they are sibling else-if blocks, so each is its own scope. That still needs a look before I commit to the name. The inserted MediaStore row becomes `itemUri`.

The file descriptors need care. In the cache copy there is only one descriptor, so I can simply call it `descriptor`. The save method is different. It already opens a try-with-resources that declares `ParcelFileDescriptor descriptor = ...` from the outer variable, so calling the outer one `descriptor` too would not compile. I use `pfd` for the outer variable and leave the resource name alone. The second catch clause currently names its exception `e2`. Each catch parameter is scoped to its own clause, so it can be `e` like the one above it without any conflict.

Nothing outside the method bodies changes. The public signatures of `getDataColumn`, `readFileBytes` and the other methods keep their parameter names and types, so callers are unaffected. The comments inside these methods describe behaviour rather than variable names, so they stay accurate. Once the edits are in, I will search the file for any leftover reference to the old names, since a missed one would fail to compile.

There is no new behaviour to test, so any tests should pin down what already happens. A content URI should be copied into the cache directory under the base name of its display name. `getDataColumn` should return the `_data` value when the query finds a row. A media document id such as "image:42" should query the images collection with `_id` 42. A successful save should return the inserted item's URI and delete the local source file. If the project already has tests covering these paths, running them unchanged should be enough to show that the renames kept behaviour the same.